When a page starts the polling trigger before it has begun listening, the first task code goes onto the queue at once and is missed, so the page never hears the first answer. The first offer should come only after one interval. The service's own polling should still poll immediately whenever it is set up from the settings.

Today TriggerThread.run offers mCode to mQueue as soon as the thread starts and only then sleeps for mIntervalMs, repeating until gracefulQuit. A caller that starts the thread and only afterwards attaches its listener loses that first code, and with it the first answer. Moving the offer so that it comes after the sleep fixes that. It also means an interrupt during the sleep returns before anything is offered.

Some callers do want an immediate poll. BaseUpdatesScanService.setupViaSetting is one of them, because it restarts polling after a settings or account change. Putting a startup flag in the constructor would spread the choice across every caller, so I am adding a small triggerNow that offers the code on demand. setupViaSetting calls it after a null check, since setupTriggerThread can return null. Any other callers of TriggerThread probably need a look to decide whether they also expect an immediate offer.

A test should pin down three things. Nothing is queued before one interval has passed. Exactly one code is queued per interval after that. triggerNow queues a code straight away.